PHP pages that live in a folder whose name contains a space do not run. For example, "my pages/test.php" does not return its output, because the interpreter gets a broken file argument. Any page path should reach PHP intact, whatever characters it contains, so that such pages render like any other.

Right now the PHP runner joins php, plugin.phpCode and file.getPath() into one string. It then splits that string on spaces to get the ProcessBuilder arguments. That split runs across the file path too, so a path like "my pages/test.php" becomes two arguments and the interpreter is handed a file that does not exist. Quoting the path inside the string would not help, because ProcessBuilder does no shell parsing.

My plan is to split only phpCode, after trimming it, and build the list from there. I put the php executable at the front and add the file path as one final element. The trim matters because phpCode probably starts with a space; split leaves empty elements for leading or doubled spaces but trims trailing ones, so trim removes the leading one. The executable and the path stay whole; only phpCode is still split on spaces. An empty phpCode would still yield an empty-string argument, which may be worth a look. The test should serve a PHP file from a directory with a space in its name through a URL with %20 and check that the interpreted output comes back.